The confirmation dialog calls back to its requesting screens through a generic lifecycle listener whose methods, onShow2 and onHide, say nothing about what they do: one means "the user accepted" and the other means "the user declined". This makes the delete and reset flows hard to follow. The dialog's callbacks should say plainly that they mean confirm and cancel.

Today ConfirmScreen stores a LifecycleListener and, depending on which command the user picks, calls either onShow2 or onHide on it. MessageViewScreen uses onShow2 to delete the message shown, and onHide to put itself back on the display. ConfirmationForm, SmsNumberList and SmsSettingsScreen work the same way. These names look like display events, so a reader cannot tell that onShow2 does a destructive delete or data reset only after the user agrees. I don't want to just rename the methods on LifecycleListener, because that interface may have other users who expect lifecycle meaning; that still needs a look. Instead I give the dialog its own ConfirmListener interface with onConfirm and onCancel, and I type ConfirmScreen's callback field and its showMessage parameter to it.

Every screen that passes itself to showMessage has to switch interfaces and rename both methods together. Otherwise it stops compiling, which at least makes any missed screen easy to find. I also update the comments that point at onShow2. The method bodies do not change. A test should check that accepting the prompt on MessageViewScreen runs the delete path, and that declining shows the screen again.